The service's receivers for VoIP calls, alarm messages, pre-auth and device deletion currently accept their broadcast actions from any sender on the device, so any installed app can start these flows. They should only react when the plug-in itself sends the broadcast, and the same rule should cover the matching receivers in the Application class.

Right now RemoteControlService registers VoipBroadCastReceiver, MessageBroadCastReceiver, PreAuthCastReceiver and DeleteDeviceReceiver for the "to_voip_call-dz01", "to_alarm_message-dz01", "to_pre_auth-dz01" and "to_delete_device-dz01" actions using the two-argument registerReceiver. That registration puts no requirement on the sender. These broadcasts are only meant to pass between the service and the Application, which registers its own receivers for the non-"to_" actions in the same way. I'll use the four-argument registerReceiver and pass a signature-level permission that only this plug-in holds. I'm defining it once as VelravikApplication.BROADCAST_PERMISSION so both sides share a single string. The handler argument is null, so delivery stays on the main thread as it does today.

I'm not switching to an in-process local broadcast mechanism. The service and the Application might run in different processes, although I still need to check that. The permission also has to be declared in the manifest with signature protection and requested by the plug-in, or its own broadcasts would stop arriving. The sending code should keep working without changes, but I still need to confirm that. A test should check two things: broadcasts the plug-in sends still reach each of the four receivers, and a broadcast from an app without the permission reaches none of them.